ScaleTextTopAction is declared as a raw Lambda and Function1, and its invoke takes and returns a plain Object. Callers lose type information and need casts. It should be typed like its bottom counterpart: a one-argument action on an Animation that returns Unit.

Today ScaleTextTopAction extends the raw Lambda and implements the raw Function1, so invoke(Object) returns Object. The body runs the callback and then builds a Y-scale animation pivoting at the top edge. The argument is never read. Because nothing is generic, any Kotlin caller that expects a function from Animation to Unit has to cast. ScaleTextBottomAction is getting the same treatment, and the two should stay mirror images. So I'll parameterise the class as Lambda<Unit> and Function1<Animation, Unit>, and narrow invoke to take an Animation and return Unit.

The alternative is leaving the raw types and casting at each use site. That spreads unchecked casts around, and the two classes would drift apart. With the narrower signature, invoke must now return a Unit value, so the method's return statement needs a look. I also need to check whether any caller passes something other than an Animation. A test should invoke the action and check that the callback runs once, that the result is Unit, and that the text view gets the top-pivot scale animation.